The ResourceManager field that holds the orange match sprite is named `cyanmatchsprite`, even though it loads `sprites/orange.png`. The name misleads anyone reading or using it. Please rename it so it matches the colour actually drawn, with no visible change in the game.

Right now `cyanmatchsprite` is filled from `sprites/orange.png` with linear filtering. A comment is needed to explain that the path, not the name, decides the image. That comment is a workaround for a bad name. The simplest fix is to rename the field to `orangematchsprite` and delete the comment. Keeping the field and adding an alias would leave two names for one texture. Changing the path to a cyan image would change what players see, which is not the goal.

The rename touches every reader of the field. In Amination, the `i==4` branch picks this sprite, so it has to use the new name. I'll search the project for any other references to `cyanmatchsprite`. Since this is a compile-time rename, a missed reference fails the build instead of silently showing the wrong image. A test should check that index 4 still resolves to the orange texture, and that the blue and pink sprites are unaffected.